On the term-deposit certificates list, when the customer has their own certificates and also jointly held ones, tapping a joint account either opens nothing or opens the wrong account's certificates. Tapping a row should open that row's own certificates. A tap on a heading row should do nothing and should not crash.

When `index` is at or past the end of `individualCertificates`, the handler works out how far `position` reaches into the `nonPersonal` sections. It then walks each section, counting one header row, one row per group and one trailing row. With top groups present, it takes `topGroups.size` off `position` and then also takes off `headerOffset`, which is itself `topGroups.size + 1`. So the top groups are counted twice. Each section row resolves to a row further up, often a header or trailing row, and `certificates` stays null. The fix is to make `headerOffset` the full count of rows before the first section, which I take to be `topGroups.size + 2`, and subtract only that. When there are no top groups, the offset stays 0 and nothing changes.

`index` can also probably be negative for rows above the top groups. The current `else` would then index `topGroups` out of range, so I guard it with `index >= 0` and leave `certificates` null. A test should add one individual certificate and one non-personal certificate, tap the joint account number, and check that its date, "01 May 2026", appears.